ReaderView's method for registering the end-of-book callback is called getOnReadEndListener, even though it stores a listener and returns nothing. The name misleads callers into thinking it reads a value. It should follow the usual setter convention as setOnReadEndListener.

Today `getOnReadEndListener(OnReadEndListener l)` only assigns `l` to `onReadEndlistener`, so it is a setter with a getter's name. The page-turn code has a comment warning that, when `reader.hasNextChapter()` is false, the end-of-book listener gets called, so a listener must already have been registered. That comment repeats the misleading name. I could add a correctly named setter and keep the old name as a deprecated alias. But the old name is wrong enough that keeping it mostly invites more misuse, so I am renaming the method outright. I am also updating the comment so it points to `setOnReadEndListener`.

The rename breaks every caller elsewhere in the project. Those call sites, probably activities that host the reader, have to switch to the new name. I still need to search the whole project for them. Behavior does not change: the method stores the listener exactly as before. The main check is that everything compiles and that reaching the last chapter still invokes the registered listener.